On Android 14, when the app targets that release, connecting to the media player fails. The code registers for the media player service's "service created" broadcast without saying whether other apps may send to it. This should work on current Android versions and stay the same on older ones.

Today `registerIfNeeded` calls `mContext.registerReceiver(mReceiver, MediaPlayerService.SERVICE_CREATED_INTENT_FILTER)` the first time it runs, then sets `mRegistered`. From Android 14, an app targeting that release must say whether a runtime-registered receiver is exported, and leaving it out throws. The broadcast comes from the app's own `MediaPlayerService`, so the receiver should be marked not exported. The flag constant `Context.RECEIVER_NOT_EXPORTED` exists from Tiramisu, so I gate on `Build.VERSION_CODES.TIRAMISU`. Older versions keep the two-argument call. A compat helper from the support library would be tidier, but I'm not sure the version in use has it, so a plain version check is the safe choice.

One edge case remains. A not-exported receiver only gets broadcasts from the same app. I still need to check how `MediaPlayerService` sends this broadcast, but it probably stays inside the app. A test should bind through `MediaPlayerAPI` on a recent SDK, probably under Robolectric. It should check that the bind doesn't throw and that the receiver still gets the service-created broadcast.